The overlay panels refer to the same two things under different names. For the backend client, some take an `ApiService` and others a `BackendApi`. For localized strings, one panel calls `LanguagePicker.pick`, others call `LocalizedStrings2`, and some already use `LocalizedStrings`. Because of this, the panels do not share one interface. Anyone reading or wiring them has to keep several near-identical helpers in mind, and a fix to one helper can miss panels that use another. The world settings panel, the stream panels and the server overlay should all use one backend client type and one localized-string helper. What each panel shows must stay the same.

In `WorldSettingsPanel`, the `api` field and the matching constructor parameter are typed `ApiService`. Every user-facing label goes through `LanguagePicker.pick(LanguageSettings.getCurrent(), ru, en, de)`. That covers the header subtitle, the fallback title for a blank world name, the world-type line with its " · Local" suffix, the "Use world name" switch, the name and description field hints, the theme label and the "Change image" button. Other overlay classes do the same work through `LocalizedStrings2` or `LocalizedStrings` and hold `ApiService`. The split lies in parallel helpers that exist side by side. No panel behaves differently because of it.

My plan is to use `BackendApi` as the one client type and `LocalizedStrings` as the one string helper. The reason for `LocalizedStrings` is that `ServerOverlayView` already calls `LocalizedStrings.select`, so that helper is already in use and is the natural one to keep. In this file the change comes down to two things. I retype the field and parameter to `BackendApi`, and I point every `LanguagePicker.pick` call at `LocalizedStrings.pick` with the same arguments in the same order: language first, then Russian, English and German.

I would rather not leave `LanguagePicker` and `LocalizedStrings2` in place as thin aliases. Aliases would leave the same split for the next reader, which is the problem I am trying to remove. So every caller moves over. `StreamSetupPanel` takes the same `ApiService` to `BackendApi` swap and moves its `LocalizedStrings2.pick` calls across. `StreamOverlayView` moves its `LocalizedStrings2.localize` calls. In Kotlin, `ServerOverlayView` currently passes `LanguageSettings` as an object. When it switches to `LocalizedStrings.get`, it needs to pass `LanguageSettings.INSTANCE`, so that fits how the merged helper is probably declared.

The merged `LocalizedStrings` therefore has to offer `pick`, `localize`, `get` and `select`, or at least whatever subset callers still use. I still need to check that all of these accept both a `LanguageSettings` instance and the value from `LanguageSettings.getCurrent()`. The call sites pass both forms today: `WorldSettingsPanel` passes `getCurrent()`, `ServerOverlayView` passes `LanguageSettings` and `LanguageSettings.current()`, while the stream panels pass `INSTANCE`. I also need to confirm that `BackendApi` exposes every method that `WorldSettingsPanel` and the stream panels call on `api`. Otherwise the retype will not compile. Whoever builds these panels, probably the overlay service, must pass a `BackendApi` too, so those construction sites need a look.

A few edge cases deserve care. The world-type line builds its Russian and English variants with `SuffixText.append`, but builds the German one with plain string concatenation. I keep those three arguments exactly as they are, so nothing shifts. The blank-name fallback still depends on `StringUtils.isNullOrBlank(world.getName())`, and I am not touching that check. In `ServerOverlayView`, the leading spaces in "  ·  Global" are there on purpose and must survive. The same goes for the blank-version fallback to "version unknown".

A test should fix the expected output for each language. For Russian, English and German in turn, `WorldSettingsPanel` should show the same header subtitle, fallback title, world-type suffix, switch text and field hints as before. A blank world name should still produce the localized "Open Minecraft world" title. A check on `ServerOverlayView` should confirm that a blank server name still yields the localized "Server" label, and that the global suffix keeps its spacing. Beyond that, it is enough that the project compiles with no remaining references to `ApiService`, `LanguagePicker` or `LocalizedStrings2`.